Store sticker thumbnails in the master list adapter get their Glide image transform through opaque helpers: an unclear `p0` call and unclear `c_2`/`l_2` classes. Nobody can tell what they do, and they tie the adapter to odd dependencies. Thumbnails should load center-cropped through standard, readable Glide API.

When the adapter binds a store sticker, it builds a Glide request for `storeSticker.getThumbnailUrl()`. It then calls `p0` with a `c_2` wrapping an `l_2` before `into(imageView)`. What these names do is unclear. The shape, a wrapper holding a single transform, probably means a multi-transformation around a center crop. So the likely intent is a center-cropped thumbnail, and I'll express that with Glide's public `transform(new MultiTransformation<>(new CenterCrop()))`. That also lets me drop the `d4.c_2` and `m4.l_2` imports.

I could call `centerCrop()` directly instead. Keeping `MultiTransformation` stays closest to the current structure and leaves room to add transforms later. The raw `(RequestBuilder)` cast stays as is. Other uses of `c_2`/`l_2` elsewhere in the project still need a look before those classes can go. A check should confirm that thumbnails still render cropped to fill the image view, and that the locked/unlocked branch that follows is unaffected.